The sync dialog's loading code triggers a long run of "unnecessary cast" warnings. Values read from the typed user, access, subject, detail, visit and query-field maps, and nodes taken from the study node list, are all explicitly cast to the type they already have. The noise buries warnings that matter and makes a long, deeply nested method harder to read. The goal is to drop these redundant casts so the code compiles cleanly on this point, with no change to how users, access rows, subjects, details, visits, query fields or study data are loaded.

The loading routine walks nested maps: users as `Map.Entry<String, PairOfMaps>`, then access rows, subjects, demographic details, visits and query fields, each held as a `ValueMap` whose `entries` map is read by key ("useraccessid", "siteid", "subjectid", "lastupdate", "demofield", "studyvisitid", "queryfieldid" and so on). Every read is cast with `(String)`, and the user value is cast with `(PairOfMaps)` even though the iterator's entry type already says so. Further down, the study parsing casts `studyList.item(j)` to `(Node)`, though `NodeList.item` already returns `Node`.

These casts are probably leftovers from a time when the maps were raw. The `(PairOfMaps)` cast is redundant because the entry's generic type already fixes it. For the `entries.get(...)` casts to be removable, `ValueMap.entries` has to be declared with `String` values, probably `Map<String, String>`. I need to confirm that declaration before relying on it. If it still has raw or `Object` values, removing the casts would not compile, and the right fix would be to type the field first. That is a separate change with a wider reach.

I am deliberately leaving some casts alone. `user.attributes.get(...)` keeps its `(String)` casts because I have not confirmed that `attributes` is typed to `String` values. The access loop still iterates a raw `Map.Entry`, so `(ValueMap)accessEntry.getValue()` has to stay. The query-field loop's `(ValueMap)fieldEntry.getValue()` also stays unless its entry type turns out to be generic. Converting those iterators to generics would be a reasonable follow-up, but it would touch iterator declarations I have not checked. For now I only remove casts that the existing types already make redundant.

On behaviour, removing a cast whose target equals the static type changes nothing at runtime. If a map ever held a non-String value, the assignment would still fail with a ClassCastException, because javac inserts a checkcast when a generic result is assigned to `String`. It just happens implicitly now. The null defaults that follow each read, such as `if(siteId == null){siteId = "";}`, stay exactly as they are, so missing keys still become empty strings. The subject-id check that stops the load when an id would resolve outside the site folder is also unaffected, since it consumes `subjectId` unchanged.

Nothing else should need to change if `ValueMap.entries` is typed as I expect. The `getKey().toString()` calls on `String` keys are equally redundant, but I am leaving them so this pass stays limited to casts. I should still make sure the whole file compiles and that no other file depends on these local variables in a way that matters. Because they are locals, that is unlikely.

For testing, the key point is that behaviour does not change. A round-trip test of the sync load, with users, access rows, subjects, details, visits and query fields including missing keys, should give identical results before and after. I also want a clean compile with the cast warnings gone from this method, and study parsing should still read the `tblstudy` node attributes correctly.